The suggestion-handling list filter passes the date range to the server in the wrong order, so filtering by begin and end time returns the wrong suggestions or none. The list should show exactly the suggestions inside the chosen date range.

In DoSuggestListPresenter, the request method builds the getAllSuggest call and passes endtime before begintime. A comment justifies this by saying the service call is matched by position. The request method's own parameter order is not visible here, so I go by the service side. The service parameters are probably declared begin first, then end, as servicetimestart and servicetimeend are. If so, the server receives the user's end date as the start of the range and the start date as the end. Any real range then becomes inverted, and the filter misbehaves.

The fix is to pass begintime then endtime and to drop the misleading comment. I should not reorder the interface parameters instead, because other callers might rely on them; I still need to confirm that. A test should pin down that a list filtered by a begin/end range shows only the suggestions in that window. It should also check that leaving the dates empty still lists everything.